Our Robolectric job tests build screens through the test helper (the splash screen, the home screen, and each screen reached with `next`), but nothing ever tears them down. Those activities stay created and resumed after their test ends. They keep listening to the app's events, so a screen left over from one test can react to what a later test in the same class does. The results then depend on test order. Every screen a test opens should be destroyed when that test finishes, so each test starts clean. New chat-invite tests also need simple ways to find a shown view by its text and to lay out a screen.

Today the helper builds every screen with `Robolectric.buildActivity(type, intent).setup().get()`. This happens in three places: the splash, the home screen reached from the splash's started intent, and `next`, which waits for the next started activity and builds it. Each call keeps only the activity and discards the controller. Nothing can later pause, stop or destroy those screens, so they stay resumed for the life of the JVM. If they registered for app-wide events in their lifecycle, which is probably why leftovers matter, they still hear events in the next test and may start activities or show dialogs there.

I'll send all three builds through one `open(type, intent)` that runs `setup()`, records the controller in a static list and returns the activity. The splash passes a null intent, which `buildActivity` accepts. A matching `closeAll` walks the list from last to first and calls pause, stop and destroy on each controller, then clears the list. Going last-first is how the system unwinds a back stack: the screen on top goes before the one under it. An alternative is to give tests the controller and have each test clean up by hand. That spreads the work across every test and is easy to forget, so a single registry plus an `@After` is better. The JUnit rule approach would also work, but an `@After` calling `AppUser.closeAll()` matches the existing `@BeforeClass`/`@AfterClass` style in GameJobsTest, WebViewJobsTest and GameMatchTimeoutTest, so I'll add it to each of those classes.

Edge cases: a test may already have finished or destroyed a screen itself, or the activity may have called `finish()`. Then a lifecycle transition on the controller can throw. I'll catch `RuntimeException` per controller so one dead screen doesn't stop the rest from being destroyed, and clear the list in any case. The list is static, so it must be cleared every time, or the next test would try to destroy screens from the one before.

The new GameJobsTest flow opens a chat from the chat list and expects an invite shown in it. For that I'm adding two small helpers. `find` walks a view tree depth-first and returns the first view of a given type that `isShown()` and, if a text is given, is a TextView with exactly that text. `layout` measures the decor view with exact specs of 1080 by 1920 and lays it out at that size, because list adapters in Robolectric often don't create child views until a layout pass runs. Making `find` require `isShown()` keeps it from matching hidden views that a stale layout left behind.

For testing, the main thing to pin down is that the tests in these classes pass in any order. Run singly and together, the invite test must not see leftover home or chat screens react to its IM message. A test that calls `closeAll` after the activity has already been destroyed should pass without an exception.